The password-change screen's calls for editing the password and requesting a verification code have to compile against the shared API client and the generic response wrapper. The success check, message toast and loading-dialog handling must keep working exactly as before.

Both calls here subscribe with an Action1 over BaseBean<Object> and use only isSuccess() and getMessage(). Whether that compiles depends on what ApiRetrofit's edit and getCode declare as their observable element type. If they declare the raw BaseBean, an Action1<BaseBean<Object>> is not accepted by subscribe, because it is not a supertype of the raw type. I still need to check the service interface to confirm which type it uses. The sibling presenters for reset, bind and deleteCarList make the same move, which suggests the client settled on raw BaseBean for these endpoints.

I'll match the callbacks to the raw BaseBean rather than make the endpoints generic. No payload is read here, so a type argument adds nothing, and the callback bodies stay the same. I should also confirm that the maps passed in fit the client's parameter type, since other callers are moving to Map<String, Object>. A compile of the module is the main check. A quick run should show that a non-200 code still toasts the server message and that the dialog always stops.